A mounted vault's screen offers no way to see the vault's details: its name, size, creation dates and encryption settings. Users want an "Info" action on that screen that shows these facts. A UI test should confirm the details actually appear.

Today the mounted vault's body offers a row of actions: unmount, the auto-unmount settings, external access and storage use. Then comes the file browser. Nothing shows the container's own metadata. ComposeUtils already has General, Dates and Encryption sections that render from a Container, and the repository can return one through getContainer. So I can load it asynchronously with the container id and put the three sections in a scrollable dialog. That is simpler than building a whole new screen. The dialog only opens when the container is non-null. The general section needs a location, so when path is empty I fall back to the decoded safUri.

For the test in VaultJobsTest, I open the mounted vault and wait for the "Info" button, then tap it. I then wait for the "ENCRYPTION" header and check that "m.hc", "Size", "Created", "AES", "SHA-512" and "Default" all appear. That shows all three sections rendered from the repository's Container for the mounted vault.